A home screen wallpaper engine that only opens the settings screen, rather than playing, can be touched like any other. Today a touch, such as a double tap, on such an engine can crash the wallpaper service. Touches there should be ignored quietly, and a test should cover it.

In `onTouchEvent` the engine forwards every event to `gs` whenever `isPreview()` is false. `gs` is only created for engines that get a surface and player. A further engine, beyond the two that `my_create` allows, just starts the settings activity and creates no `gs`, so the service's `gs`, which all its engines share, stays null unless an engine outside preview made it. The first touch on it then dereferences null. I will guard the forward with `gs != null` rather than build a gesture detector for that engine. That engine has no player to control, and giving it one would only invent behaviour nobody asked for.

In `furtherEngineOpensSettingsInsteadOfPlaying` I will keep the created engine and double-tap it after settings open, with `preview` false so the non-preview touch path runs. The first two engines I will show in preview. Visible engines now post a delayed start, so during the 334 ms idle their starts would probably refill `players` after the clear and break the emptiness check.